Shared action collections in the Firebase sync manager are sometimes modified without a lock while other threads read them, which risks lost entries or concurrent-modification errors. Also, an incoming remote add that gets skipped still delays the pending batch of remote adds. Accesses should be consistently guarded, and skipped events should leave the batch untouched.

Elsewhere remoteAdds is only touched inside a synchronized block, but two spots on other lists break that pattern. The action that gets a "list" entry put on it is appended straight to uncommittedActions, and the background work that applies remote removals calls remoteRemovals.remove outside any lock. I will route the first through the existing addItem helper, which probably adds under the collection's lock (I should confirm that), and wrap the second in synchronized (remoteRemovals). Any other unguarded reads or iterations of these lists still need a look, because one unlocked path is enough to race.

The child-added listener currently calls remoteAddHandler.removeCallbacks(addsRunnable) first thing. When the snapshot has "added-to" and hits the early return, that pending run is still cancelled. I am moving the cancel to after the early return, right before the map goes into remoteAdds, so only events that are really queued affect the batch. A test should send a skipped event while a batch is pending and check that addsRunnable still runs.